Every place that loads XML data with the Persister opens a stream via Resources.open and never closes it. This leaks file handles, especially in editors and loops that load many files, and while the handle is held the same file may still be open when it is written back. Each stream should be closed once its read finishes, on both success and failure.

In TestWords.load, Resources.open("res/campaigns/default.xml") is passed inline to new Persister().read, and nothing ever closes the returned stream. The surrounding try/catch only logs the failure and leaves campaign null. The same inline pattern appears wherever campaigns, scenes, buildings and saucer bodies are read. I'll give each stream a local InputStream in a try-with-resources, so it closes whether the read returns or throws.

Try-with-resources is better than a finally block that closes by hand. It needs no null check on the resource, and it keeps the existing catch (Exception e) in place, which catches failures from open, read and close alike. So campaign still stays null and the error is still only logged. In the load/save tests the read gets its own nested block, so the stream is closed before the Persister writes to the same path. In SaucerBodyEditor.loadFile the methods already declare throws, so the block there needs no catch. A test should check that a read from a resource stream closes it, and that a parse error still closes it and then reaches the existing handler.